The menus test scrolls the help/credits text by calling key press and release directly on the game canvas it reaches through Application.gameEngine. That couples the test to the canvas class. Held-key input should go through the Phone test harness, like the test's other key input.

Today the help-scrolling check in MenusTest uses a private canvas() helper that returns Application.gameEngine as a GameCanvas2. It calls keyPressed(Phone.DOWN), sleeps 500 ms, then calls keyReleased. This is the only place the test needs GameCanvas2. Everything else already goes through Phone: Phone.key for taps, Phone.waitFor, Phone.field. The direct canvas calls tie the test to which canvas class is current, and they skip whatever the harness does around key delivery.

I'll route the press and release through Phone.hold(Phone.DOWN) and Phone.lift(Phone.DOWN), keeping the 500 ms sleep. Then I'll drop the canvas() helper and the GameCanvas2 import, since nothing else uses them. It still needs a check that Phone has hold and lift with press/release semantics. The behaviour the test pins down stays the same: holding DOWN must leave ScrollList's scrollOffset below zero, and RIGHT_SOFT still exits afterwards.